On the add-item and edit-item screens of a shopping list, the unit is a plain text field. Users have to type units like "шт" or "л" by hand, which is slow and error-prone, and the app already has a fixed set of units. The unit should be picked from a dropdown menu on both screens, the same way the rest of the app offers choices. A user adding "Молоко" should be able to open the unit field showing "шт", pick "л", and then see the item listed as "Молоко — 2 л, 89.50 ₽".

Right now `itemForm`, which both item screens share, builds the unit the same way as every other input. It calls `field` with `ShoppingComposableSingletons.unitLabel`, and the typed text goes through `onChange` into `vm.update(unit = …)`. Nothing limits or suggests units. The screens already have dropdown content composables for this. `AddShoppingItemScreen` has `DropdownMenuContent` and `EditShoppingItemScreen` has `EditItemDropdownContent`, and each takes the state holder, an expanded-state holder and the view model. They just aren't wired into the form.

The two screens need different menu content, so `itemForm` shouldn't pick the content itself. I'll give it a new parameter, `unitBox: (Any) -> Unit`, and call it inside the quantity row where the unit field used to be. A small helper, `unitMenu(c, box)`, builds that lambda. It remembers an expanded flag with `remembered(c) { false }`. It then returns a function that calls `app.pipeline.v4_2.a`, which I'm using as the exposed dropdown box. That call gets the current expanded value, a setter that writes the new value back, and the content returned by `box(expanded)`. Each screen passes its own content lambda, casting `stateHolder` to `g0.o3_2<*>`.

The `unit` argument and the `onChange` slot for unit stay in `itemForm`'s signature. The callbacks for the other fields still pass the current `unit` through to `onChange`, so the unit value has to keep reaching them. Only the free-text path that edited the unit goes away. From then on the unit changes only through the menu content, which presumably calls the view model itself.

I have to watch where the expanded state gets remembered. `unitMenu(c)` runs during composition of each screen, at a stable position next to the `itemForm` call, so the remembered flag should survive recomposition. The cast of the remembered value to `g0.h1_2<Any?>` assumes `remembered` hands back a mutable state holder. I still need to check that against how `remembered` is used elsewhere.

The UI test driver has to change as well. `AppDriver.clickField` finds the `EditText` that shows the text, then climbs parents until it reaches a clickable view. The dropdown anchor that actually opens the menu may be the row around the field, not the first clickable ancestor. So I'll switch the walk to stop at `hasOnClickListeners()`. In `ShoppingFromStartTest`, after typing name, quantity and price, the test should call `clickField("шт")` and then `click("л")`. It should then assert that the list shows "Молоко — 2 л, 89.50 ₽" instead of "шт". That checks three things: the menu opens from the field, the chosen unit reaches the view model, and it shows up in the item summary. The existing checks on description, quantity, price, assignee and category stay as they are, so nothing else in the form should be affected.